The anime stats rings wrapper in the Aurora stats screen receives a Composer and a changed mask but ignores both. It calls ConcentricProgressRings directly, outside any composable context, so the rings cannot render or recompose correctly. The wrapper should run the ring content inside the composition it was invoked with. It must still pass every captured ring parameter through unchanged.

Today, AnimeStatsAuroraContentRingsWrapperLambda13 has an invoke that takes a composer and a changed int. It branches on variant and calls ConcentricProgressRings with ringSize, strokeWidth, primaryColor, secondaryColor, label and modifier. The KDoc says outright that the composer and changed arguments are not read. ConcentricProgressRings is presumably a composable, so calling it from a plain function that drops the Composer breaks the composable calling convention. It has no composer to write into, and the changed bits never reach it.

I want to keep the existing when on variant and its three identical branches exactly as they are. I'll move it into a local @Composable () -> Unit lambda. Then I'll invoke that lambda as its underlying Function2<Composer, Int, Unit> with the composer and changed values this wrapper already has. The cast needs @Suppress("UNCHECKED_CAST") and an import of Composable. It relies on how the Compose compiler lowers a no-arg composable lambda, which is probably Function2 here but is worth confirming against the compiler version in use. Marking the whole class composable instead would change its Function-typed contract for callers, which still needs a look. The KDoc should now say the composer and changed values are passed through. A test should compose the wrapper for variants 0, 1 and another value and check that the rings render with the captured parameters.